The class that holds the API session is called UrlBuilder2. It keeps the token, the environment switch, offline mode and the base URL, and it posts, signs and encrypts requests. The name says nothing about what the class does, and it is easy to mix up with UrlBuilder, which only builds paths and parses replies. I want it renamed to something that says it is the app's connection to the API. Every caller should move over, including the UI screens, the stats client, the bridges and the tests. Behaviour should not change.

UrlBuilder2 holds the live connection state. It has setToken, applyEnv, offline and getBaseUrl, and it has the calls that go over the wire: postRequest, sendRequest, signRequest, encryptBody, getSessionId and getAppId. UrlBuilder does something else. It builds paths and checks or parses replies, and it only falls back to UrlBuilder2 when no SessionApi is installed. The trailing "2" hides this split. ModuleBridges even needs a comment to explain that its sessionBridge forwards to UrlBuilder2.

I could merge the two into UrlBuilder, but that would change the fallback logic around the `api` field and the bridge setup. A plain rename to ApiConnection is safer. It keeps every static member and its signature as they are. Only the type name changes, and so do the doc comment in ModuleBridges and the imports.

The rename has to reach every reference, or the build breaks. That means UserApi (setToken and upload), RequestFactory, ApiRequests, StatsApiClient, UrlBuilder's fallbacks, LoginActivity's offline environment menu and the test suites. In this test file that covers the applyEnv(true) call in signIn, and the posts that close and reopen the anchor's room in the live-tab test.

Strings that mention the old class name, reflection, or ProGuard rules would not fail at compile time, so those probably need a separate search. No new test is needed. The existing screen tests already go through applyEnv, login and postRequest. If they still pass after the rename, with the closed room showing the "此房间暂未开播" toast and the replay list still showing the anchor's live, that shows nothing changed in behaviour.